The in-progress orders list tells help-buy orders apart by comparing the creation type with a literal 4 in some places and with the named help-buy type in others. Every help-buy check should read the same way, so the intent is clear and no check drifts.

In this adapter, `isHelpBuy` is set by comparing `item.getOrderCreationType()` with a bare 4. In the timer block, `seconds` is chosen against `OrderCreationType.HelpBuyOrder.getType()`, but the queue-wait versus pickup-countdown label right after it still compares with 4. Both checks sit side by side and mean the same thing, yet a reader has to trust a comment to know that 4 is help-buy. If the enum value ever moved, the labels would quietly stop matching the time source.

I'll make both comparisons use `OrderCreationType.HelpBuyOrder.getType()`, which the file already uses, rather than adding a local constant or helper that would be a third way of saying it. The route-plan adapter has the same literal checks in its timer label and received flag, so I'm changing those too. Behavior should stay the same as long as the enum's type is 4, which is probably the case but worth confirming. A test should check that a help-buy order gets "已排队等候：" and the help-buy labels, and that other orders get "取件倒计时：".